The view holders' bind methods in ThemeIconAdapter (and ThemeListAdapter) explicitly cast the holder's binding field to the concrete binding type they already use. That cast is redundant noise and hides whether the field is typed properly. The bind code should read the binding directly, with no casts and no change in behaviour.

In both bind implementations of ThemeIconAdapter, the type-item holder and the icon-item holder, the code copies this.binding into a local variable with an explicit cast, to ItemThemeIconTypeBinding and ItemThemeIconBinding. It then null-checks the local and fills in tvTitle and the rest. The casts only make sense if the field's declared type is wider than the binding each holder uses. I take the holders' binding field to already be typed per holder, probably through a generic base holder. In that case the casts do nothing at runtime and just add noise. That declared type is what I need to confirm first, because without it the plain assignment won't compile.

I'm keeping the local variable and its null check and only dropping the cast. That way the rest of each bind body stays exactly as it is. ThemeListAdapter has the same pattern with ItemThemeImageBinding, so I'm cleaning it up the same way. There's no new behaviour, so a compile plus the existing screens binding titles and images correctly is enough to check.